The network dashboard card binding cannot be filled through the generic data-binding variable path. Code that hands it its view models by variable id gets nothing back, so the card, header, query, banner and footer models stay unset unless each setter is called directly. Its header click also posts through an unclear LiveData method. The binding should accept each of its five models by id, report unknown ids as unhandled, and post the header click event the standard LiveData way.

Right now NetworkContentBinding extends GridBindingBase and has no setVariable override, so any caller that assigns variables by id falls through to whatever the base does and none of the five models is applied. The header click handler checks headerModel for null and then calls events.l(new Event<>(115)). I want that to be the plain setValue call, matching the sibling bindings. I also want the class to extend FragmentNetworkBinding, the layout's binding base. Its constructor signature still needs a look against the super call here. I am not guessing at the rest of the file.

For setVariable I switch on the ids the setters themselves pass to notifyPropertyChanged, and I write them as BR constants where the values agree. headerModel is the exception: setHeaderModel notifies 32 while BR.headerModel is 51. Switching on the BR constant would leave the header unreachable through the id its own setter reports, so that case is the literal 32 with a comment explaining why. I do not renumber BR, because other bindings depend on those numbers. Each case casts to the setter's type and returns true, and any other id returns false. A null still reaches the setter, which already handles a null model. A test should set each model by id and check that it lands, including the header through 32. It should check that an unrelated id returns false, and that a header click with a model posts Event 115 while a click without one does nothing.